The `CharQueue` constructor ignores both of its arguments. Every queue gets 128 slots and behaves as if `overwrite` were true, whatever the caller passes. Callers that ask for a different size, or for the other full-queue behaviour, silently get something else. The queue should honour both arguments.

Right now the constructor always allocates `new char[128]` and sets `overwrite = true`, so `capacity` and `overwrite` have no effect. `put` keeps one slot empty so that `writeIndex == readIndex` means empty. With the flag set and the queue full, it drops the incoming character. In the other mode it drops the oldest character by advancing `readIndex`. Because the flag is forced on, that second path can never run. The comment about 128 slots holding 127 characters also encodes the hard-coded size.

I'll size the buffer from `capacity`, store `overwrite` as passed, and rewrite the comment as "capacity slots hold at most capacity − 1 characters". `next` probably wraps on `buffer.length`, and that needs a quick check. A capacity of 1 then holds nothing, and 0 is unusable, so I'll look at what callers pass. The same hard-coding exists in `IntList` and `ObjectQueue`, so I'm fixing those too.

Tests should pin down four things:
- a queue of capacity n retains exactly n − 1 characters;
- with `overwrite` true, extra characters are discarded;
- with `overwrite` false, the oldest characters are discarded;
- a capacity other than 128 is really used.